Nothing checks that edits made through the single-field science goal editor pages actually reach the saved project. The existing tests only look at how non-standard observing modes are detected. The pages cover note and name, technical justification, field setup, spectral setup, calibration setup and control parameters. If any of them writes to the wrong place, or writes something that does not serialise, users lose work silently on save and reload. I want a regression test that drives every page, saves the project to disk, reopens it, and confirms each entered value comes back.

The test class has one helper, goal(), which builds a band 3 science goal inside a proposal with two 1.875 GHz windows. The existing tests feed variations of it to establishNonStandardObservingModes. Nothing exercises the sub-models that SingleFieldScienceGoalModel hands out. Those are the note, technical justification, field setup with its target parameters, spectral setup, calibration setup and control parameter models. Each is driven by update(source, fieldId, value) calls keyed on the editors' FID constants. A page could update its view but never touch the ScienceGoal, and no test would notice.

I want one test that works the way the UI does. It builds a SingleFieldScienceGoalModel with a null parent, calls setDocument on the goal, and pushes edits through each sub-model's update using the same FID constants the editors use. Then it exports the whole ObsProject with ImpexFactory.exportProject into a JUnit TemporaryFolder, reimports it with importProject, and makes its assertions on the reloaded goal. I could assert on the in-memory goal instead, which is simpler. But the failure users would actually see is a value that looks set and then disappears after a save. A round trip through the persistence layer catches that as well as a page writing to the wrong field. The temporary folder keeps the file off the working tree and cleans it up.

Several edits are there to hit edge cases. The first source name is typed as " Orion KL " with spaces around it, and I expect "Orion KL" back, so the target page has to trim its input. After FID_ADD_SOURCE, the next FID_SOURCENAME edit has to land on the new second target, not overwrite the first. That checks that adding a source moves the selection. In the spectral page I add a window, then edit cells in row 2. Column 1 gets the bandwidth as the string "937.5", and column 3 gets Boolean.TRUE to make it representative. Then I remove window 0. So I expect two windows to remain, and the representative window to keep its 937.5 MHz bandwidth after the indices shift. That catches code that stores a row index instead of the window itself.

The representative frequency assertion expects 104.0 GHz. Before I commit to that number I still need to check what centre frequency a freshly added window gets in this setup. I don't want the test to rest on a guess. The bandwidth check uses Frequency.UNIT_MHZ, and the frequency check uses getContentInGHz, with a 1e-9 tolerance so floating-point noise can't make the test flaky.

The control parameter page gets a largest angular scale typed as "10", which should read back as 10 arcsec through Angle.UNIT_ARCSEC. It also gets PerformanceParameters.TIMINGCONSTRAINTSTYPE_MULTIPLEVISITS as the timing type, which should make getIsTimeConstrained true. The calibration page gets FID_USER_DEFINED set true, which should come back as isUserDefinedCalibration. Name, note and technical justification are plain strings and should come back exactly as entered.

Nothing outside the test class needs to change for this. It only needs imports for the editor FID constants, ImpexFactory, Angle, Frequency, PerformanceParameters, File, Rule and TemporaryFolder. If an assertion fails, the fix belongs in the page model or the persistence code. The expectation itself should not be loosened, because the point of the test is to pin down that whatever the user types on these pages survives a save and reopen.